Giving an honor ("Enjoy") on a song in a live room does not work. The honor coroutine asks the gift repository for the honor request body through `useHonor`, and the repository cannot produce one. The body must carry the giver, singer, song, users to notify, family and room. Without it, no honor request reaches the server.

`GiveHonorCoroutine2` calls `model.giftApi.useHonor(...)` with named arguments and wraps the result in `UseHonorPlainFlow`, `GiftHonorFlow` and `UseHonorFlow`. The repository has no such method, so I am adding it to `GiftRepository` with exactly those parameter names. The nullable ones are `userIds`, `singBy` and `familyId`. The caller already builds `userIds` as a comma-joined string, or null when the user should not upload honor users.

`ExchangeCoinAction` builds its params with `QueryDataBuffer` appends, so I follow that pattern rather than a map or JSON. Here the method returns the buffer as a `Flow<QueryBody>` via `flowOf`, and the caller's wrappers do the posting and decoding. I still need to check that `QueryDataBuffer` is a `QueryBody`.

Nulls become empty strings through `orEmpty()`, and order matters, because reordering the appends changes the body. A test should pin the exact append order and types: giver, singer, song id, user ids, qid, singBy, score, family and room. It should also check that null `userIds`, `singBy` and `familyId` encode as empty strings.